Two problems in the audio cache service. First, edits made while a save is still running get lost from the unsaved-changes tracking. Once the save finishes, those edits count as saved even though they were probably not part of the data written, so the user can lose work without any warning. Second, every request to fetch an item that is not already downloading puts the service in the foreground with a notification, even when nothing gets downloaded. The wanted outcome is that mid-save edits stay marked unsaved, and that the service enters the foreground only when a download actually starts.

Right now, when the SAVED answer arrives for the file in savingFile, lastSaveTime is set to System.currentTimeMillis(). Unsaved state depends on comparing lastChangeTime with lastSaveTime. So any change recorded between the start of the save and its completion ends up with a lastChangeTime earlier than lastSaveTime and no longer counts. The save request copies the map (mapToCopy) when it is issued, so those changes are probably missing from the file. I'll add a saveStartTime field, set it where the save is launched (next to setting savingFile, before startForegroundService), and make the SAVED handler assign lastSaveTime = saveStartTime. Sampling the time at completion with some margin would still be a guess. The start time is the right cutoff because it matches the snapshot moment. If a change lands in the same millisecond as the start, the result depends on how lastChangeTime is compared; I'll check that comparison to see which way ties fall. A second save started before the first one answers would overwrite saveStartTime, but savingFile is overwritten too, so they stay consistent.

In the download path, the else branch currently builds a notification with empty content text and calls startForegroundNotification before deciding anything. That happens even when cache is null, the key is empty, or the item needs no fetch, and each such call bumps foregroundCount with nothing to balance it. I'll move the notification and startForegroundNotification into the branch that sets the status to QUEUED and starts the fetch. I still need to check that the code that lowers foregroundCount only runs for real downloads, and that callers don't rely on the earlier foreground start.

Tests should check two things. A change made after a save starts but before SAVED arrives still counts as unsaved afterwards. A fetch request that starts no download leaves foregroundCount unchanged.